PlaylistRankingContent holds its coroutine scope under an unclear type, zl0, for both the `scope` field and the constructor parameter. Readers cannot tell what the value is. It should be typed as Kotlin's standard coroutine scope, matching the other content classes that take a scope.

PlaylistRankingContent captures a hero title and subtitle, an accent color, dark mode, a play-all title, the player manager, the songs state, an item-action handler, a scope and a music source. Its constructor also takes a variant byte. The scope is declared as zl0, a name that tells a reader nothing. Judging by the field name and how similar classes use it, it is the coroutine scope that item actions launch work in. The sibling classes (DailyScreenContent, MusicCardContent2, SwitchCardContent, ContentLambda3) are moving their zl0 fields and parameters to kotlinx.coroutines.CoroutineScope in the same pass, so this class should match.

I am not adding a wrapper or alias. I import CoroutineScope and retype both the public `scope` field and the matching constructor parameter. The constructor's argument order stays as it is. Callers that build PlaylistRankingContent, and any code that reads `scope` and launches on it, probably still pass or expect zl0, so they need a look to make sure they compile against CoroutineScope. A test should build the ranking list with a real CoroutineScope and check that item actions still run in it.